The main editing screen does not build against the libraries the project declares. It calls fragment transactions, the exit AlertDialog, the TabLayout listener and the Snackbar through short names like k(), f(), x(i).o(...) and O() that the AndroidX and Material APIs do not offer. It imports resource, storage, sticker and editor classes from bare top-level packages instead of the app's own packages. The screen should compile and behave as before: the editor fragment appears, the exit dialog offers save or exit, tab icons follow the selection, and messages show as a snackbar.

Right now MainActivity mixes two naming worlds. Some imports already use the app's own packages, such as app.sticker.StickerListener and app.sticker.StickerTab. Others point at bare packages like res, storage, sticker and editor for ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds, AppPaths, OnTextClickListener, TextEditorDialog, TextSticker and EditorFragment. The framework calls are in the same state. setupEditorFragment asks the FragmentManager for k(), then calls b(...) and h() on the transaction. showExitDialog uses f, i, g and a on AlertDialog.Builder. The tab setup calls x(i).o(...) on the TabLayout, registers a TabLayout.d_2 with methods a, b and c, and reads tab.g(). The snackbar helper ends in O(). These names are unclear, and none of them is the documented API of the AndroidX or Material classes the file imports.

The cause is simply that the file does not match what it depends on. The fix is to use the real API names with the same arguments. The transaction becomes beginTransaction, add(ViewIds.fragment_container, editorFragment), commit. The dialog becomes setMessage, setPositiveButton for save, setNegativeButton for exit, then create().show(). Custom tab views go through getTabAt(i).setCustomView. The snackbar ends in show(). The resource and feature imports move under app.res, app.storage, app.sticker and app.editor, so they sit with the app.sticker classes the file already uses.

The one place that needs care is the tab listener, because its callbacks are anonymous letters. I take them by role. a stores the tab's position and hides its selected icon, so it is onTabUnselected. b brings the pager back if it is hidden, stores the position and shows the icon, so it is onTabSelected. c only restores the pager and icon when the pager is hidden, so it is onTabReselected. The bodies stay exactly as they are. currentTab is briefly set to the tab being left in onTabUnselected. That is probably harmless, since selection normally fires after unselection and overwrites it, but I keep the logic rather than change behaviour in a naming pass. Registration moves to addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The visibility check against 8 and the -1 snackbar length also stay untouched.

I could have added wrapper methods or kept the odd names behind a local adapter. That would only hide the mismatch and leave every later reader decoding letters. Calling the public API directly is the smaller and clearer change.

This is not isolated. The same package shift touches other screens. ConvertActivity needs FragmentPagerAdapter with getCount, getPageTitle and getItem, plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. HomeAppMainActivity moves to PermissionX with ExplainScope and ForwardScope. Several converter fragments import LayoutIds and ViewIds from p1 or resources, and all of these should land on app.res. I still need to confirm that the classes behind these imports actually live in those app packages, and check any remaining files that reference the old package names.

For verification, the first bar is that the project compiles. After that, a UI test should pin down a few things. The editor fragment appears in fragment_container on launch. Back opens the exit dialog with the message, save triggers saveLastBitmap and exit finishes. Switching tabs moves the selected icon from the old tab to the new one. Reselecting a tab while the pager is gone brings it back. The snackbar helper shows a snackbar when the content view exists and falls back to a toast otherwise.